The abstract binding class for the main screen is called MainBindingBase. That breaks the naming pattern the other bindings follow, such as PlayerLayoutBinding, where the name ends in "Binding". The odd name makes the class harder to find and to recognize as a binding, and it reads oddly beside its concrete subclass MainBinding. Rename it to MainBaseBinding so every binding type ends in "Binding", and update every place that refers to it. The pod activity and the bottom player must compile and behave exactly as they do now.

Today PodActivity keeps a public field mainBinding typed as MainBindingBase. In onCreate it casts the result of setContentView to that type and assigns it inside the expression that reads bottomSheet.playButton. It then reads the field back into a series of locals, mainBinding through mainBinding6. Each local is null-checked, and Intrinsics.throwUninitializedPropertyAccessException("mainBinding") is called if it is null. The locals reach the bottom sheet's forward, rewind and buffer Lottie views, the navigation setup, and finally the block that uses the PodViewModel value. Nothing is wrong with that behaviour. The trouble is only the type name, which ends in "Base" where every other binding ends in "Binding".

The abstract class itself just changes its name and its constructor name. Its fields stay the same: bottomSheet as a PlayerLayoutBinding, container and navView. MainBinding now extends MainBaseBinding, and BottomPlayer's constructor parameter mainBinding changes type to match.

I could add a typealias or keep a deprecated subclass under the old name so the change could happen gradually. A Java abstract class can't be aliased from Java callers, though, and the set of users is small and inside the project. A clean rename is simpler and leaves no dead type behind. I could also reach for MainBinding everywhere instead of the base type. That would tie the activity to the concrete implementation, and the cast from setContentView is deliberately to the abstract type, so I keep it that way.

In PodActivity the work is mechanical. I change the import, the field declaration, the cast inside the assignment expression, and the six local declarations. The string literals passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException name the field "mainBinding", not the type, so they stay as they are. The comments about assignment order and the first read of viewModel are also still accurate. In BottomPlayer only the import and the constructor parameter type change. The generated binding code references the class by name, so I need to check whether any other file, layout or generation config still mentions MainBindingBase. I'll grep the whole project for the old identifier, including Kotlin sources, tests and any ProGuard or keep rules that list it by name. A keep rule naming the old class would fail silently at release time rather than at compile time.

I see few edge cases. Reflection or serialization that uses the class name could break, and I don't expect any here, but the grep should confirm it. The parameter names in the base constructor, such as playerBottomSheet, are unrelated to the rename, and I leave them untouched to keep the change focused.

For verification, the real test is that the project compiles with no remaining reference to the old name. A smoke or instrumentation test that launches PodActivity should still inflate the layout. It should then find mainBinding as an instance of MainBaseBinding with bottomSheet.playButton, forwardButton, rewindButton and playerBuffer all non-null. BottomPlayer should still construct from that binding. If a release build with minification exists, it should pass as well, to catch any stale keep rules.